The admin assignment view holders (video, audio, file and text) use vague or misleading local and field names. The stored bound item is called `parentAssignmentData` though it has no parent, the message body is `str` or `mymsg`, date strings are `rdate` and `startDate`, and in the chat video holder a play button is named `download` and a video folder `imageFolderPath`. Readers have to trace each name to learn what it holds. I want consistent names that say what each value is, across these holders, with no change in behaviour, so the next person editing them is not misled.

In the video admin assignment holder, `bind` stores the incoming `AdminAssignmentData` in `parentAssignmentData`. The download click handler checks that field's `getAttachmentURL()` for null. `downloadVideoFile` reads the same URL and replaces "dl=1" with "raw=1". The message text sits in a local `str`. That local drives both the HTML-or-plain choice for `messageTv` and its visibility through `TextUtils.isEmpty`. Nothing is wrong functionally. The names just don't describe their contents. "Parent" suggests a hierarchy that isn't there, since the field is simply the row bound last, and `str` says nothing at all.

I'll rename the field to `assignmentData` and the local to `messageStr`. The file holder already calls its message local `messageStr`, so the text holder's `mymsg` should match it. The field rename also has to happen in the file and audio holders, which carry the same `parentAssignmentData` pattern. While I'm in the file holder, `rdate` becomes `assignmentDate`. `startDate` becomes `time`, because it comes from `splitTime` and feeds the time label. In the audio holder, `downloadFile` takes its parameters as `message` and `messageId`, but callers pass a file name and org id, so those become `fileName` and `orgId`. In the chat video incoming holder, `download` becomes `playButton` and `imageFolderPath` becomes `videoFolderPath`. I'm renaming rather than restructuring, for example by passing the data into the download methods. That keeps the change behaviour-neutral and easy to review.

The risk is a missed reference. Each name has to change everywhere in its class, including the anonymous click listeners that read the field at click time. Other holders or adapters may touch these names too, so that needs a look. ButterKnife bindings key on the view id, not the field name, so renaming `playButton` is fine. A test, if any, should confirm unchanged behaviour. Message visibility should still follow the raw string. HTML should still render trimmed. The download should still be skipped when the attachment URL is null, and the URL should still get "dl=1" swapped for "raw=1".